The parameter of `loadNativeFeatures` in `DynamicFeatureManager` is named `activity`, but its type is a plain `Context`, and it only ever needs one. The misleading name suggests callers must pass an Activity. It should be named to match what the method actually accepts.

`loadNativeFeatures` takes a `Context` but calls the parameter `activity`. It uses that parameter for only two things: `createPackageContext(packageName, 0)`, which feeds `SplitCompat.install` and the `SplitInstallHelper.loadLibrary` calls, and `applicationContext`, which goes to `featureLoader?.onFeatureLoaded`. None of these need an Activity. Any Context, including an Application, works. The name therefore misleads readers and callers, and could push someone into passing an Activity where an app-level context would do better.

I'm renaming the parameter to `context` and updating its uses inside the method. Nothing else changes: the shared `runCatching`, the library load order, and the behaviour of logging the error and still calling the loader all stay as they are. It is a pure rename, so runtime behaviour is unchanged. Callers pass the argument positionally, so they probably need no edit, though any Kotlin caller using the named argument `activity =` would break, and I still need to search the project for that. No new test is needed beyond confirming the project compiles.